The workspace screen no longer lines up with the rest of the app's code. It still refers to the section base class, the connection-profile type and several helpers (image loader, overlay callback, section enum, audio utility) by old names and package locations. The pages it hosts now use the consolidated names, and the sections report their nav identity through the single section enum. Please bring the workspace activity onto the same names so that the section stack, the cache, connection handling and view building all compile against one consistent set of types. Navigation behaviour must stay exactly as it is.

Today WorkspaceActivity imports `image.ImageLoader`, `overlay.OverlayCallback`, `ui.SectionType` and `util.AudioUtil`. Other pages resolve these from `app.image`, `app.overlay` and `app.util`. SettingsPage, SearchPanel and ContentDetailPage have moved from extending `WorkspaceSection` to `BaseContentTab`. Their `getContent()` now returns `SectionType` instead of `NavSection`. WorkspaceAction already treats `connectionProfile` as a `ContentTab`, not a `VariantHolder`. The activity is the hub all of these talk to, so it must use the same types or nothing links. The `sectionStack` list, the `cachedSections` map, and every method that passes a section around still use `WorkspaceSection`.

The need is pure consistency. There are no logic changes. I will retype everything that holds or passes a section to `BaseContentTab`: `pushSection`, `showRootSection`, `scheduleSearch`, `displaySection`, `navigateTo`, `currentSection`, `refreshSectionTitle`, `clearSearchFor`, `disposeSections`, the trim-memory loop, `openSection`, the pop path and the various locals in `dispatchKeyEvent`, `onActivityResult`, back handling and `onRestart`. In the same way I will retype `activeConnection`, the volatile `connectionProfile`, the snapshots taken in the download and refresh paths, `showConnectionDialog` and `applyConnection` to `ContentTab`. The lazy view creation in `displaySection` now calls `buildView()` where it used to call `createContentView()`. The null check on `contentView` and its reuse for cached sections stay as they are.

One option is to keep the old names as thin aliases or subclasses so the activity could stay untouched. I am not doing that. The pages already extend the new base class directly, and an alias layer would leave two parallel hierarchies. `cachedSections` could then hold objects the pages don't recognise. A straight rename keeps one type per concept. The remaining `ui.SectionFocusListener`, `ui.SectionRunnable`, `update.QueueListener` and `runtime.*` imports are not part of this move, and I will leave them alone. Whether they should follow later still needs a look.

The behaviour is subtle in places, but it carries over unchanged. The `connectionProfile` snapshot comment still holds: I read the volatile once into a local `ContentTab`. `navigateTo` still releases stacked sections unless they are the target or cached. `disposeSections` still uses a `LinkedHashSet` so a section that is both cached and stacked is hidden and released once. `openSection` compares `current.getKey() == sectionType` and switches on `sectionType.ordinal()`. That ordinal switch depends on `SectionType`'s declaration order. Because the import now points at `app.ui.SectionType`, I need to confirm that enum has the same constant order the case labels assume. The comment says cases follow the declaration order, so a mismatch would silently open the wrong page.

Elsewhere, every `BaseContentTab` subclass must provide `buildView()` and the callbacks the activity invokes: `onPause`, `onHide`, `release`, `handleKey`, `handleBack`, `onReturnFromPlayer`, `getTitle`, `getKey`. `ContentTab` must expose `host`, which `applyConnection` casts to `String`. `AudioUtil.hostKey` in `app.util` has to accept a `ContentTab`. `ConnectionForm`'s constructor must take a `ContentTab` too. Any remaining file that still names the old types will fail to compile, so I will rely on the build to surface those.

For tests, compilation is the main gate. Beyond that, navigation tests should pin down a few things. Opening each `SectionType` builds or reuses the right page. A cached section keeps its content view across re-display, so the view is built only once. Popping a section releases it and re-displays the previous one. A trim-memory call releases only cached sections that are not on the stack. A refresh started under one connection profile must not apply its results after `applyConnection` swaps in another.